The shared state fields read by the sensor panel click handler, the ports and simulation screens, and the Bluetooth read handler have names that do not say what they hold: a bare "connected" flag, a map called componentStates in some places and mapQ in others, and a list called listX1. Each field should have one clear, descriptive name used everywhere, so maintainers can tell what a check means without tracing where the value is set. Behaviour should not change.

In ActionClickListener, a click only dims connectionImage, hides toggleLayout and runs the start or stop path when AppState.connected is true. Later, in extended mode, the same flag is checked again. The temperature flag is then set whenever componentStates maps "TEMPERATURE" to true and fourInOneSensors has at least one entry. The name "connected" does not say which link it tracks. I am renaming it bluetoothConnected. The map holds the extra components the user enabled, such as touch pads, microphone and temperature, so I am calling it additionalConnections. The list that the read handler calls listX1 is the same fourInOneSensors list this file already loops over, so it takes that name there as well.

This is a mechanical rename, not a cleanup. I leave the odd parts as they are: the loop keeps only the last fourInOneSensors entry in sensorName, and the TEMPERATURE check does not depend on that entry. One thing needs checking before I unify the names. Some files read componentStates and others read mapQ. If those are two separate maps rather than one map under two names, pointing every reader at a single field would change which entries each screen sees. I have to confirm that in AppState first. Every writer of the old fields also needs updating, including the Bluetooth callbacks that set the connection flag, or the readers will be looking at stale data.

A test should pin down the following. With the Bluetooth flag false, the click leaves the image alpha and toggleLayout visibility unchanged. With it true, the image is dimmed to 0.5 and toggleLayout is hidden. With additionalConnections mapping TEMPERATURE to true and at least one fourInOneSensors entry, the temperature flag ends up set.